Mapping a stored wallet row to a TonWallet exists twice: once inside TonDataGateway and once in the shared BalanceMapper. The shared one still fills TonWallet fields that no longer exist (id, balance, rate and so on) and no longer matches the gateway's positional reading of the row. I want a single mapping that every wallet read goes through, so the wallet screen, the wallet flow and the gateway can't drift apart again.

Today TonDataGateway exposes walletMapper as its own nested WalletRowMapper, whose toTonWallet reads a TokenBalance by query position. decimals becomes sorting and precision becomes decimals. contractAddress and issuer become the light and dark icon URLs, price becomes growth, and fiatSymbol and fiatName are swapped into fiatName and fiatSymbol. BalanceMapper.toDomain maps the same row type but targets an older TonWallet shape. Rather than patch both, I'll rewrite toDomain against the current TonWallet names with the same positional reading. I'll move the comment explaining the column positions there too, and point walletMapper at BalanceMapper. Keeping the walletMapper property means gateway.walletMapper stays usable. Deleting it would force every caller to import the mapper.

Callers also have to change. MappedWalletFlow and the getWallet extension call toTonWallet, which goes away, so they switch to toDomain. One difference needs a look before merging. The gateway mapper treats a null ratio as ONE, while toDomain falls back to ZERO, so a row without a fiat ratio would now get a zero fiatPrice instead of the USD rate. toDomain also sets derivation and family explicitly where the gateway mapper left them at defaults. A test should build a TokenBalance with distinct values in every column and check each lands in the expected TonWallet field, especially the swapped fiat pair and the decimals/precision pair. It should also pin the fiatPrice result for a null rate and for a null ratio.